Several callback and adapter methods in the file-sharing screens still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each value means. Give them descriptive names so the code reads clearly, without changing any behaviour.

In FileSharingActivity3, onValuesChanged takes (action, arg1), and only action 0 is handled, passing arg1 to onNetworkEvent. The adapter's getItem(arg0) indexes fragments, and onClick(arg0) switches on the view id. The placeholder names force a reader to check the Javadoc or the call sites to learn what each argument is. I'll rename them to value, position and v, which follow the usual Android conventions for these callbacks, and I'll update the comment on onValuesChanged so it refers to value rather than arg1.

The three ViewPager.OnPageChangeListener implementations have the same problem, so I'll rename onPageScrollStateChanged's argument to state and onPageScrolled's to position, positionOffset and positionOffsetPixels. Java parameter names are not part of the override signature, so callers and interfaces are unaffected. Each renamed name only has to replace every use inside its own method body. No new test is needed: the code should still compile and behave the same.